The composite navigator and the routing interfaces it implements use names that don't describe what they do. The back-navigation fallback is called `isEmpty3()`, which reads like a query but actually pops the screen stack. Destination checks take a custom `Destination<?>` wrapper instead of a plain Kotlin class reference. Fragment navigation returns a `Screen`, which doesn't match the `Action3` that the routing interface declares. I want the navigator's public surface to line up with the routing contract: a clearly named back-navigation call, class-reference destination queries, and a navigation result type that agrees with the interface. That would make it easier to read and to call from Kotlin code.

Today `CompositeNavigator` forwards almost everything to `screenNavigator`. Its back handling first asks the headless fragments. If `availability` is null or reports not available, it falls back to `this.isEmpty3()`, which in turn calls `screenNavigator.isEmpty3()`. The name hides that this is the actual back-navigation step. The routing interface is being reshaped in the same pass: `isEmpty3` becomes `navigateBack`, and `navTo` becomes `navigateTo` returning `Action3`. The `isActive`, `isVisible`, `isStacked` and `isShowing` queries move from `Destination<?>` to `KClass<?>`. `MultiStackNavigator` is making the same parameter switch. `CompositeNavigator` overrides all of these, so it has to follow or it will stop compiling.

The fix is a straight rename and retype that keeps the delegation as it is. `navigateTo(Fragment, String)` now returns `Action3` and still just passes its result through from `screenNavigator`. The four query methods take `KClass<?>` and keep their `checkNotNullParameter` guards. `navigateBack()` replaces `isEmpty3()`, and the back-fallback expression calls it. I import `kotlin.reflect.KClass`. I considered keeping `isEmpty3` as a deprecated alias, but the interface drops it, so an alias would only keep the confusing name alive. The odd `? 1 : 0) == 0` comparison is ugly but correct, so I leave it alone to keep the change behaviour-neutral.

Other things to check:
- `screenNavigator`'s own type probably has to expose `navigateBack()` and an `Action3`-returning `navigateTo`. I should confirm its declarations.
- Every caller that passes a `Destination` wrapper or reads a `Screen` result needs updating.
- Kotlin callers can now pass `SomeFragment::class` directly.

A test should pin down three things:
- When no headless fragment is available, back handling falls back to `screenNavigator.navigateBack()` and returns its result.
- When one is available, the method returns true without calling `navigateBack()`.
- The `KClass`-based queries forward the same class to the screen navigator.